Product types for orders are written as bare numbers across the order screens: 4001 for seat tickets, 4002 for coupons and 4005 for group-buy deals. Examples are the order list, the order detail page, the order edit page and the "my orders" fragment's timeout and "重新购票" handling. Nothing tells a reader what each number means except scattered comments, and a mistyped value would fail quietly. Each type should be referred to by one clearly named, shared definition, with behaviour unchanged.

In this fragment, OnTimeout picks the seat hint when getProductType() equals 4001 and the coupon hint otherwise. The "重新购票" handler branches on 4001, 4005 and 4002 to open the cinema detail, the group-buy detail or the coupon rebuy flow. The same three literals appear in OrderListAdapter, OrderDetailActivity and OrderEditActivity. The only cue to their meaning is a Chinese comment here and there. I want named constants on Order: TYPE_SEAT, TYPE_COUPON and TYPE_GROUPBUY. Order is the class these values describe, and every call site except OrderEditActivity already deals with Order objects. A separate constants class or an enum would need a new file, and an enum would also change how the int from getProductType() is compared. Plain int constants keep every comparison exactly as it is.

This is a pure rename. Each replacement must map to the same number: seat to 4001, coupon to 4002, group-buy to 4005. The else fallback in OnTimeout must stay as it is, so any type that isn't a seat still gets the coupon hint. Files that don't import Order yet, such as OrderEditActivity, need the import. Remaining literal uses elsewhere in the project still need a look. A test should check that the constants hold those three values and that rebuy and timeout routing for each type is unchanged.